Listing the days between two timestamps repeats the last day when the end time of day is later than the start time of day: 1 Jan 10:00 to 3 Jan 12:00 yields 3 Jan twice. Separately, comparing the last cube time with the next one ignores seconds, so times in the same minute look equal. Both should give exact results.

The day loop starts the day after date1, steps one day at a time and adds each day while cal1.before(cal2). Afterwards the end date is probably added on its own. With 1 Jan 10:00 to 3 Jan 12:00, the step lands on 3 Jan 10:00, which is still before 3 Jan 12:00, so the last day gets in twice. The 08:00 case in the comment only works because the end time is earlier. I want the loop to also stop once cal1 is on the same calendar day as cal2. I'll use isSameDay(cal1, cal2) rather than zeroing the time fields, because intermediate days are meant to keep date1's time of day. I still need to confirm that isSameDay compares year and day-of-year, not the instant. Tests should cover a later end time, an earlier end time, equal times, and a one-day span.

In the cube-time comparison, both strings go through str2Long(..., true), which per the comment uses the minute pattern. Seconds are therefore dropped before the seconds format is applied, and a one-second difference compares as equal. I'll pass "yyyy-MM-dd HH:mm:ss" explicitly and fix the comment. I need to check that a str2Long(String, String) overload exists. A test should show that 12:00:01 is later than 12:00:00.